The generated Realm accessors for AppSettingsMarketEntity still call the internal helper getRealmObjectReference to get a linked object's realm reference. Other setter code that links objects is moving to the realmObjectReference extension property on BaseRealmObject instead. This file needs to follow so that it keeps compiling and uses the same lookup as the rest of the code. Behaviour must not change. Unmanaged objects are still copied in. Managed objects from a different realm version are still rejected. A null value still clears the link.

In both object-link setters of AppSettingsMarketEntity, the code first reads the realm reference of the incoming linked object. If there is a reference, it compares that reference's owner with `$objectReference`.owner and rejects a mismatch. If there is none, it copies the object into the realm with copyToRealm, passing mediator, updatePolicy and cache. After that it reads the reference again to build the transport value for RealmObjectHelper.setValueTransportByKey. Both reads go through getRealmObjectReference(), which is imported from io.realm.kotlin.internal. The other setter classes are moving to the realmObjectReference extension property, whether they used the receiver form or the function-argument form. So this file is probably going to break or fall out of line once the function is gone.

The change is mechanical. I swap the import for io.realm.kotlin.internal.realmObjectReference and replace each call with property access, keeping the safe-call in the nullable case (linkedObject?.realmObjectReference). I am not adding a wrapper or keeping the old function as an alias. The other setters use the property directly, and one way of looking this up is clearer than two. The property must give the same nullable RealmObjectReference result, since the null check is what tells managed objects from unmanaged ones.

All four call sites in this file need updating, across both setter blocks. Any other generated accessors in the project that still use the old name will need a look too. Tests should cover four cases. An unmanaged object is copied in and linked. A managed object from the same realm version is linked directly. A managed object from another version still raises the IllegalArgumentException. Assigning null leaves the link cleared.